The RxUtil transformers have multiplied into many overlapping names that do the same job, for example handleSingleResponse, singletonTransformer, composeSingletonResponse and entityTransformer. Call sites are hard to read and easy to get wrong. They should use one consistent, clearly named set instead.

In this view model, loadReturnDetail composes RxUtil.handleSingleResponse and applyReturn composes RxUtil.handleResponse. Elsewhere the same kinds of call use singletonTransformer, composeSingletonResponse, entityTransformer, baseTransformer, responseTransformer, composeBaseResponse and more. RxUtil is being reduced to a small set: singletonWithLifecycle for single-entity responses, transformerBaseToBase for plain base responses, listWithLifecycle for lists, and applySchedulers or transformer for the rest. Because of that, every caller has to switch.

The aim is a rename only. The subscribe bodies stay as they are, so each new transformer must emit the same type its old name did. loadReturnDetail still reads response.getData(), so the new transformer has to emit the wrapped response, not the unwrapped entity. I still need to check that in RxUtil. I'll go through the other call sites in the project the same way. Tests or a manual run should confirm that the return detail title and data still load, and that applyReturn still fires its refresh events and handles errors as before.